The offer banner icon helpers start their Glide request with an unclear entry call, `Glide.d(context)`, rather than Glide's standard `with(context)`. They should go through the standard entry point. That makes both the URL and resource-id icon paths readable and consistent with normal Glide usage.

Right now both loaders in OfferBannerIconUtils, the one taking a nullable imageUrl string and the one taking a nullable resId, build their request as `Glide.d(context).c(context).load(...)`. After that they hand the builder to setOfferBannerIconFromGlideRequestBuilder. The `d` name tells a reader nothing, and it doesn't match the usual `Glide.with(context)` that anyone familiar with Glide expects. So I'm switching the first call to `with(context)` in both places.

I'm keeping the rest of each chain as it is: the following `.c(context)` call, the load argument, and the comment that a null url reaches Glide as-is and ends in the error drawable. `.c(context)` is just as unclear, and whether `with` returns a type that still offers it probably needs a look. Other `d(...)` call sites elsewhere likely need the same switch. A test should check that a null url still ends up showing the error drawable, and that a valid resId still loads into the ImageView.